The shortcut tiles on the dashboard are built from the shortcut definitions, but the tile-building code still reads a shortcut's phone icon and its label under older field names, which the shortcut definitions probably no longer use, so the build breaks. The tiles should again show the phone icon on phones, the tablet icon on tablets, and the shortcut's label text. Nothing about how they look or behave should change.

When ShortcutsCore builds a tile, it chooses the icon with `isTablet ? shortcut.tabletIconRes : shortcut.iconRes`. It then reads the label from `shortcut.titleRes` in two separate places. The first read fills the local `text` string. The second looks the string up again and passes it straight to `textView.setText`. The shortcut model is probably being reworked alongside this. Its phone icon field now seems to be `phoneIconRes`, to pair with `tabletIconRes`, and its label field now seems to be `textRes`. I'll check the model before I rely on that. The fix is to point ShortcutsCore at those names. I don't want to keep the old names around as aliases on the model, because that would leave two names for one thing. The tablet branch keeps `tabletIconRes` as it is. Everything else stays as the current code has it: the BLIK check through `isNotBlikShortcut`, the white circle and primary-dark tint, the Poppins font, the line spacing, and the uniform auto-sizing.

The main trap is the label, since it is read twice. If I update only one of the two reads, the code won't compile. If the old field survived somewhere, the two reads could also quietly disagree. I'll also search for any other users of the old field names outside this class. A test should check three things. On a phone the tile's drawable comes from the phone icon resource. On a tablet it comes from the tablet icon resource. The TextView shows the string from the shortcut's text resource. BLIK and non-BLIK shortcuts should both still get their current colouring.